The create-dialog flow is hard to follow because the same values go by different names at each step. `MediaHelper.showCreateDialog` calls them scene, imageUrl, processType and defaultPrompt. `DialogButtonListener` stores them as coverType, templateId, groupId and templateType. The picture selector names its five views after unrelated features. A value labelled as an image URL in one place is a template id in the next, which makes every edit risky. I want one consistent, meaningful set of names for these values and views across both classes, with no change in behaviour.

Right now `showCreateDialog` takes five values plus the activity. On the logged-in path where "pr_face" is already true, it passes them straight to `CreateNormalDialogFactory.createDialog` in the order pve, imageUrl, processType, scene, defaultPrompt. On the other path it builds a `DialogButtonListener` using named arguments, and each value gets renamed along the way: scene becomes coverType, imageUrl becomes templateId, processType becomes groupId, and defaultPrompt becomes templateType. The listener's else branch sets "pr_face" and calls `createDialog` with the same five values in the same positions. The data is correct throughout. Only the labels drift, and they suggest meanings that probably don't match what `createDialog` does with them.

I'll rename without reordering. The listener fields and the two-path parameters all become size, templateKey, title and platform, keeping the existing positional mapping. Both `createDialog` calls must keep passing the key, then the title, then the size, then the platform. The mode-based constructor only assigns these fields null, so it just needs the new names. Because `MediaHelper` builds the listener with named arguments, that call site has to change together with the constructor. Any other caller of `showCreateDialog` that uses named arguments probably needs updating too, and I still need to check for those. I'll also rename the view parameters of `openPictureSelector` to match the listener's imagePreview, imageUpload, btnGenerateFast, btnGenerateNormal and btnClear. They still go to `PictureResultCallback` in the same order.

A test should check that both paths call `createDialog` with identical arguments in identical positions, and that the mode-2 else branch still stores "pr_face" before showing the dialog.